The next button in this option-selection screen is drawn through an unclear helper, `o1_2.d`, imported from the platform package. It should use the project's own components for its main action button, so the screen's code is readable and maintainable.

Right now `NextButtonContent` renders its button by calling `o1_2.d`, imported from `androidx.compose.ui.platform`. That name says nothing about what it does, and it hides the dependency behind a platform import. The button gets a gray background from `R.color.gray_2` with `RectangleShape`, plus padding of 16.dp horizontally and 27.dp vertically. Its enabled flag is read from shared state. The shared `components` package now has `ContainerButton`, which takes `Color` values for the container and content and delegates to `PrimaryButton`. That matches this call site, which already works with Compose `Color` and `colorResource`.

`ActionButton` is the other option, but it takes ARGB `Long` values. Using it would mean converting colours, so `ContainerButton` is the better fit. I'll swap the import and the call and leave the modifier chain as it is. The remaining arguments probably map to `text`, `enabled`, `containerColor`, `contentColor` and `onClick`, but I still need to check their names against the existing call. A UI test should confirm the button's enabled state still follows the option selector and that a click still fires.